When a guest asks a question on a task, the owner gets a notice. Opening that notice's detail screen gives no way to jump to the task it is about. Task notices such as "nobody applied" already let the user tap through to the project screen for that task. Question notices should behave the same way, so the owner can go straight to the task and answer. The test should cover both kinds of notice.

In NotifyService, the branch that handles question notices sets the readable content and the activity_notice_detail2 layout, but it adds no extra. Ids 9 to 13 pass the related task id as their only extra, and the detail screen probably uses that extra to show and wire the link. A question notice has no extra, so it has no usable link to ProjectActivity. The fix is to follow the same convention: read the task id from the message JSON with MessageUtil.getTaskId and add it as the single extra. That helper returns -1 when the payload carries no task, and in that case I add nothing, so an older or malformed question message still renders without a broken link. Keeping to the one-extra convention means the detail activity and the link handling need no new case. I still need to check that getTaskId reads the key that question messages actually carry.

For the test, NoticeTest already walks erin through the type-12 notice for task 5 and checks that the link is visible, that it starts ProjectActivity, and that it carries 5. I will have DiscussService.addDiscussQuestion post a question on task 5 before fetching erin's notices. Then I loop over type 12 and MessageUtil.questionAdd and make the same assertions for each. That pins down both that the link is visible for question notices and that it targets the right task.